The contact details screen reads the current avatar and cover values through an unclear accessor, `d()`, while the rest of the feature reads `value` directly. That makes the code hard to follow. It should read the current value plainly, and the edit bottom sheet must behave exactly as before.

When the user edits the avatar or cover, `ContactDetailsClickListener` builds an `EditAvatarOrCoverBottomSheetFragment`. It passes two nested listeners (9/10 or 11/12), a boolean and a final `true`/`false`. The boolean says whether `viewModel.savedRevision` or `viewModel.selectedValue` currently holds a non-blank string, and it probably decides whether a remove option is offered. Today that state is read with `.d()`, a name that says nothing. Other code in the feature, such as the field tap overlay checking `isEditMode.value`, reads the observable's `value` property directly. I will switch both call sites to `.value` rather than keep or rename the helper, because that is the standard accessor the codebase already relies on.

Before I switch, I need to confirm that `d()` only returns the current value and has no side effects. I also need to find any other callers of it. The null-safe `?.isNotBlank() == true` stays, so a null or blank value still yields false. A test should check the flag for null, blank and non-blank values on both properties.